Transposer still uses the old ChordMode enum and ChordSpecFactory, while the rest of the project (ModalChord, HarmonyTables) has moved to the Instrument enum and ArrayUtils helpers. Transposer should build against these types again and transpose exactly as before, so transposition and normalisation keep working.

Transposer does two things. getModeRoot returns Key.C when the spec's mode is major and Key.A otherwise. The transpose path builds a new spec from Key.values() indexed by the root ordinal. Under TransposeOption.NORMALIZE it subtracts input.ordinal() plus the offset, adds 24, and takes the result modulo 12. Otherwise it adds and takes modulo 12. The comment gives the offset as 0 for a C tonic and 3 otherwise. The mode is passed through from spec.getMode(). None of this logic needs to change. Only the names it depends on are out of date: the major check compares against ChordMode.MAJOR, and specs are built through ChordSpecFactory.create.

I will compare against Instrument.MAJOR, as ModalChord and HarmonyTables now do, and build specs through ArrayUtils.createSpec. I won't keep a ChordSpecFactory shim that delegates, because that leaves two ways to do one thing. I still need to check two things: that ChordSpec.getMode now returns Instrument, and that createSpec takes a Key and a mode in that order. A test should check that getModeRoot gives C for Instrument.MAJOR and A for a minor mode. It should also check that a spec normalised and then transposed back with the same input returns the same root and mode.